Downloading in the Download_normal screen misbehaves around storage permission. If the user taps download without having granted write access, the app asks for it, but granting it does not start the download. Denying it leaves the screen stuck in the "downloading" state. After a rationale toast nothing is requested at all. On Android 10 and above the legacy storage prompt should not be needed. The download should start right after permission is granted, and a denial should put the screen back to its normal state.

Right now the download click handler shows the progress card and the cancel button and hides the download card. Then, on any SDK at or above M, it calls requestStoragePermission when hasStoragePermission fails. In onRequestPermissionsResult, both the grant branch and the deny branch only set strBuilder and log it. Granting therefore starts nothing, and denying leaves setDownloadCard visible with downloading still set. Inside requestStoragePermission, the rationale branch only shows a Toast and never calls requestPermissions, so after one denial the user can never be asked again from here.

I'm going to limit the permission check to M through P, meaning SDK_INT >= M and < Q. From Q on, DownloadManager probably doesn't need WRITE_EXTERNAL_STORAGE, depending on where enqueueDownload saves the file, which I still need to confirm. On grant I'll repeat what the normal path does: showLoadedInterstitial, then enqueueDownload(downloadUri, null), then trackDownloadProgress. I'm doing that in the callback rather than having the user tap again, because a second tap would feel broken. On deny I'll set downloading to "no" and restore the views: titleView and downloadCard visible, progressBar and setDownloadCard gone. In the rationale branch I'll call requestPermissions after the toast with MyPermissionsRequestStorage. I also need to check that downloadUri is already set before the request path runs. The tests should check that granting enqueues exactly one download, that denying restores the cards, and that no prompt appears on Q and above.